In the clone-screen click listener's onClick, a local named only `i` is passed as the mode of the dialog's close-button dismiss listener. The name says nothing about its role, which makes the dialog setup harder to follow. It should be renamed to describe what it does, with behaviour unchanged.

In onClick, a local `i` is set to 1 at the top, before the switch on `this.mode`. In the branch that builds the dialog, `i` is passed to a DismissDialogListener attached to the ib_close ImageView, as that listener's mode. A comment there notes that the value is still 1 at that point. The only job of the variable is to carry the dismiss mode, so I am renaming it `dismissMode` and updating the comment to match. I considered inlining the literal 1 instead. I keep the named local because the comment's point about the value still being 1 reads more clearly against a name. Other branches of the switch may also read or assign this local, so every use in the method needs checking and renaming together.

This is the same kind of rename being done in other classes, such as `z` to `usable` and `z` to `interrupted`. Nothing else should change. The close button still gets mode 1, and the tv_start listener still gets mode 0. A test, if there is one, should confirm that tapping close still dismisses the dialog.